Restoring the campaign list screen's saved state does not work. When the saved bundle has no "CAMPAIGN_LIST" entry, or holds JSON null there, restoring crashes. When data is present, the restored campaigns and scroll position are read but never handed back as the restored state. Restore should return the saved list and position, and a missing list should not crash.

In CampaignListViewState.restoreInstanceState, Gson parses the "CAMPAIGN_LIST" string. A missing key, or a stored JSON null, gives a null collection, and copying it into a new ArrayList then throws. When parsing does succeed, the method fills campaigns and recyclerPosition but returns null. Mosby reads the return value as the restored state, so the data is effectively thrown away. The fix has two parts. First, check the parsed collection for null and return null right away, which means nothing is restored. Second, return this at the end so Mosby gets the filled instance. I keep the ArrayList copy, because the presenter calls clear on the list during refresh.

The existing comments describe the old behaviour, so I rewrite them to match. A null recyclerPosition is still allowed. Tests should cover three cases: a bundle without the key returns null without throwing, a saved JSON null returns null, and a valid bundle returns the same instance with a list that can be changed and the saved position.